Stopping or releasing the still-camera preview misbehaves in two ways. A successful stop is always reported to the listener as a failure, even when the state is "done". Also, when release() tears down the receive thread while it is blocked in a read, the failure that follows makes the thread ask for a replacement socket, so preview restarts after it was released. A stop should report success when it succeeds, and a released preview should stay down.

In checkStopPreviewResult both branches call mPreviewListener.onStopResult(false), so the "done" state is indistinguishable from "error". That is plainly a copy slip. The "done" branch should pass true. The bigger issue is in the receive thread. release() calls cancel(), which only sets a flag checked at the top of the loop, and then interrupts the thread. A blocked read may take up to the 5-second timeout to return, or it may fail with an exception. The generic catch path closes the socket and, in its finally block, calls mOnSocketListener.retrySocket() with no condition. So a thread that is being shut down can spin up a fresh one after release() has already cleared mPreviewReceiveThread. The retry has to be skipped when the thread was cancelled.

Checking mCancelled alone leaves a window. release() could run between the check and retrySocket(). So I guard the check and the retry with the outer instance's monitor (PreviewManagerforStill.this), and I wrap release()'s cancel/interrupt/null-out in synchronized (this) on the same object. Either release wins and the retry is suppressed, or the retry happens first and release then cancels the new thread. I still need to confirm that cancel() sets the mCancelled field read in the catch, and that retrySocket does not take a conflicting lock and risk deadlock. Tests should cover two things: onStopResult(true) is delivered on "done", and after release() a read failure does not trigger retrySocket.